Several DAO methods have names that don't match what their queries do. One that fetches orders by unique id is called "listWithOnlineIdsWithUniqueId", and one that totals payments per method is called "totalOrders". Callers end up reading misleadingly. The methods should be renamed to say what they return, with no change in behaviour.

In the dashboard, the order sync looks up local orders by the received unique ids through orderDao().listWithOnlineIdsWithUniqueId. That query is just SELECT * FROM Order WHERE unique_id IN (:uniqueIds). It does not filter on online ids at all. The payment summary calls paymentMethodDao().totalOrders(), which groups OrderPayment rows per payment method. It returns each method's name, payment count and summed amount, so "orders" is the wrong noun. Similar mismatches probably exist elsewhere: reportDao's getOrderStatusReport runs arbitrary report queries, and tableDao's listAllTable actually filters by type.

I'm renaming at the DAO and updating every call site. That covers this fragment, OrderHistory, the category and product sales reports, and the table selection dialog. I'm not adding aliases. A rename that compiles everywhere is the simplest check that no caller was missed. The SQL and the return types stay exactly as they are, so existing tests only need the new names. The null guard around totalPayments is untouched.